The select-all click handler stores the current storage location in a local variable called tabId, which reads as if it were a tab index. That makes the code misleading to anyone reading it. The variable should be named for what it actually holds, with no change in behaviour.

In onClick I read activity.currentLocation, a StorageLocation, into a local named tabId. I then use it three times: as the key into appsByLocation, as the key into selectedByLocation, and at the end in the call to activity.selectLocation that refreshes the list. The name looks left over from a tab-based layout, and it suggests an index or view id rather than a location. The maps the variable indexes are themselves named by location, so calling it location makes every lookup read naturally.

This is a pure rename of a method-local variable, so there is nothing outside onClick to update, and the select/unselect logic between the lookups stays exactly as it is. I considered skipping the local and reading activity.currentLocation at each use. I prefer to keep the local, because it pins a single value for the whole click, and the final selectLocation call should refresh the same location whose selection was just changed. Behaviour should be identical, so existing select-all tests, if there are any, should pass unchanged. The one thing worth pinning is that toggling select-all still refreshes the current location's list and label.